The audio floating-view code, meaning the global view, its controller, the manager that attaches it to activities and the audio service manager, is full of terse or misleading local names. Examples are `bl`, `m`, `design`, `vg`, `vp`, `l`, `str`, and `albumName` for a string that holds artist and album together. Readers have to work out what each one means. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same.

In KWAudioGlobalView, the spinner logic stores "pausing, really playing or idle" in a boolean called `bl` and then passes its negation to setLoadingViewVisibility. The play-state handler fetches the current track into `m` before it compares and updates progressDonut's max. updateCoverMargin computes the cover's left margin, which is 0 when closeImage is visible and coverLeftMargin otherwise, into a variable named `design`. None of these names says anything. I'll rename them to `hideLoading`, `currentMusic` and `leftMargin`, which follows the existing comments. The same pattern shows up in the sibling classes. GlobalViewController has `vg` for the root view's parent, `albumName` for the formatted artist and album string, and `m`, `str` and `playPosition` for a seek target. That last one collides conceptually with the service's own playPosition index. GlobalViewManager uses `vp` for the activity's content view, and AudioServiceManager uses `l` in every listener loop.

I'm renaming instead of restructuring, for example inlining the boolean or extracting a helper, because the goal is readability with zero behavioural risk. Every rename is local to a method and touches no public signature, so no callers elsewhere need to change. I leave known quirks alone in this pass. closeImage is still dereferenced without a null check in the play-state path, and the long duration is still narrowed to int. These renames don't address either one.

There is nothing new to test functionally. The check is that everything compiles, that each renamed variable is replaced at every use inside its scope, and that no new name shadows a field. That matters most for `currentMusic` and `seekPosition`. The existing behaviour stays covered: the spinner toggles, progress max updates, cover margin flips with closeImage, and seeking resumes a paused player.